On Lollipop and newer, cooling is supposed to start when the reveal animation on the cooler screen ends. Sometimes it never starts, apparently because the end callback gets lost before the animation finishes. Cooling should reliably begin once the reveal completes.

On Lollipop and up, the fragment calls registerAnimation with coolerContainer, the center coordinates and an anonymous AnimatorListenerAdapter, and its onAnimationEnd kicks off cooling. Below Lollipop, cooling starts right away, so only the newer path is affected. As the comment I'm writing notes, registerAnimation holds the listener only weakly. Nothing else references that anonymous instance, so the garbage collector can reclaim it mid-animation, and onAnimationEnd then never fires. That would explain cooling starting only some of the time.

I could rework registerAnimation to hold the listener strongly, but other callers may rely on the weak reference, and that still needs a look. So I'll keep the change local: a revealListener field on the fragment that keeps the listener alive for the fragment's lifetime. Reassigning the field on a later reveal just replaces the old listener. A test would force a GC during the reveal and check that cooling still starts when the animation ends.